SaveRecordAction and the sibling action classes hold their scope as the project-local CoroutineHost type. The screens launch work on a real kotlinx CoroutineScope, so these handlers should accept and store that type directly. That way the UI code that wires them up compiles without adapting scopes.

Right now SaveRecordAction has a `scope` field typed as CoroutineHost and takes a CoroutineHost in its constructor, next to the SnackbarHostState, MutableState<String>, the records list and the Context. The callers, and helpers like UiComponents.showSnackbar that take the scope, probably deal in kotlinx.coroutines.CoroutineScope. The local wrapper type is a mismatch. Changing the field and constructor parameter to CoroutineScope is the smallest fix. Adapting at every call site would spread conversions around. I also import kotlin.jvm.internal.Intrinsics, since the class body probably uses it for null checks.

This is not a one-file change. ReminderAddAction, SubmitReviewAction, ProgressStepAction, DeletePetAction and ItemConsumeAction need the same scope retyping. Several also change other references: LocalDataStore.INSTANCE, CollectionsKt.removeAll, kotlin.Pair and Booking.copy. Whether CoroutineHost still has any users needs a look. A test should build the action with a real CoroutineScope and check that saving a record still shows the snackbar.